The main screen's code calls dialog builders, the fragment manager and fragment transactions through short single-letter methods (a, b, c, e) whose meaning is unclear. These calls probably do not match the public support-library API the project builds against, and nobody can tell which button, title or commit variant is meant. The push, banner and update dialogs and the bottom-tab switching should read and behave as intended: the right title, message and buttons, a non-cancellable update prompt, and one visible tab fragment at a time. The toast helper call should match the name the utility class exposes.

Right now MainActivity builds three dialogs and switches three tab fragments through calls like builder.b(...), builder.a(...), fragmentManager.a(), fragmentManager.c() and transaction.e(f). The same letter stands for different things depending on the receiver and its arguments. On the builder, a() with no arguments yields a dialog, a(false) turns off cancelling, and a(string, listener) attaches a button. On the fragment manager, a() opens a transaction. I can't maintain this, and it probably doesn't compile against the support library's published methods. So I'm replacing every one of these calls with the readable method that does the same job.

I work out each call from what it does in context. In showPushDialog the first string is the push title, then the message, then the only button, the "confirmed" one, which just dismisses. That becomes setTitle, setMessage, setPositiveButton and create().show(). In showUpdateDialog the download button, which calls downloadApk with 50L * 1024 * 1024 bytes, is the positive action. The cancel button, whose handler finishes the activity when isForce is "0", is the negative one. The existing comment says back and outside taps must not close this dialog, so a(false) becomes setCancelable(false). The trailing c() both builds and displays the dialog and stores it in versionDialog, so it becomes show(), which returns the shown AlertDialog. initBannerDialog is different. It only builds the dialog and keeps it in bannerDialog for later, so its a() must become create(), not show(). Getting that wrong would pop the banner as soon as the activity sets it up.

For tab switching, the loop gives the chosen fragment one call and every other fragment the other. That is show for the match and hide for the rest. The single-argument-pair a(R.id.main_container, fragment) is add, and c() on the manager returns the fragment list, so it becomes getFragments(). The closing call here is b(). The sibling screens' transactions end with a() and are being moved to commitAllowingStateLoss(). Here I'm keeping the distinct method as plain commit(), so state-loss behaviour after onSaveInstanceState stays a strict commit. I'm not loosening it silently.

Edge cases I'm preserving: getFragments() may return null. The code already guards the loop and treats null as "not yet added", so the first visit creates HomeFragment, NetworkFragment or MineFragment and adds it. A fragment field that is non-null but no longer in the list also gets a fresh instance. The UmenTool event names stay per tab. The default branch is untouched.

Separately, showToast calls ToastUtil.showToastRes. I'm switching it to showToastResId. I still need to check that ToastUtil really declares that name with an (Activity/Context, int) signature, and that no other caller still uses the old one. The same treatment is going on in DetailNetWorkActivity and NetworkFragment. Other screens that still use letter calls on these classes probably need the same pass.

A test should pin down several things. The push dialog shows the mapped title, the message, and one positive button that dismisses. The update dialog is showing after showUpdateDialog, cannot be cancelled, and has positive "download" and negative "cancel" buttons in those slots. The banner dialog exists but is not showing after initBannerDialog. Checking each tab id leaves exactly one fragment visible in main_container, hides the others, and adds a new instance only when the current one is missing.